When a directions request for route distance and duration takes too long, the user gets no feedback. The "Time out: Please try again" toast never appears for real network timeouts. Users should see that message whenever the directions call times out, on every screen that requests directions.

In OverViewFragmentFour, the directions callback's onFailure shows the "Time out: Please try again" toast only when the throwable is a TimeoutException. A Retrofit call failing on a read or connect timeout probably arrives as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So the check likely never matches, and a timed-out request fails with no message. The fix is to accept SocketTimeoutException as well as TimeoutException, which needs the java.net import. I keep TimeoutException in the check because another layer might still raise it. I don't catch every IOException, because that would mislabel other network failures as timeouts. Other failures stay silent, as they are now.

The same onFailure pattern exists in OverViewFragment, OverViewFragmentNew, StationDetailNewFragment and MapMyIndiaRouteActivity. Those need the same condition so behaviour is consistent. In MapMyIndiaRouteActivity the progress dialog must still be dismissed first. A test should feed a SocketTimeoutException into onFailure and expect the toast. It should also pass a plain IOException and expect no toast.